The "session-records" route shows the same local list of stored sessions as "recent-sessions". It should open the cloud session records screen instead: the records of the user, the organisation or, for a super admin, the whole platform. "recent-sessions" must keep showing the local sessions, newest first, with a tap reopening one. Today users cannot reach the cloud records at all.

Right now the route-level `SessionRecordsScreen(navController)` just calls `RecentSessionsScreen`, which renders the local list through `SessionRecordsScreen(onBack, onOpenSession)`. Both routes therefore land on the same Room-backed list. The cloud records screen now exists as `SessionRecordsScreen(onBack)` in another file, so keeping a public `SessionRecordsScreen(onBack, onOpenSession = null)` here would overload that name, and a call with only `onBack` would pick the cloud screen, not this one. I will rename the local list to a private `recentSessionsList` and have `RecentSessionsScreen` call that.

For the "session-records" route I will make `SessionRecordsScreen` an `AnimatedContentScope` extension. It takes `navController.currentBackStackEntry` and invokes `AppNavigationRoute126(navController as NavHostController)(this, entry)`, the same pattern `HistoryReportsScreen` uses. The name `AppNavigationRoute126` is unclear, but that entry point should lead to the cloud records body. If there is no back stack entry, it returns and draws nothing. The new receiver means every call site has to sit inside a navigation `composable` block, so the nav graph still needs a look. A test should check that "session-records" shows the cloud records with their tabs, with the third tab only for super admins. It should also check that "recent-sessions" still lists local sessions and that a tap navigates to "session/<id>".